The group extensions in this class (IF_EXTENSION, secondExtension through idName, numbers 500-series) are declared on TGroupMessage. The group packets that carry these payloads are BuddyNotify messages, so the extensions cannot be set on or read from the message that is actually sent and received. Every extension in the class should extend BuddyNotify instead, with the same field numbers and payload types. Code that sends, receives or merges these packets should work with BuddyNotify consistently, so group settings, notices and media requests go out and come back with their payloads intact.

Right now every GeneratedExtension in this class is parameterised on RalteDorTGroupBase.TGroupMessage and built with TGroupMessage.getDefaultInstance() as its containing type. That covers IF_EXTENSION and the run from secondExtension through idName, each tied to its own number constant such as SECOND_EXTENSION_NUMBER, TAG_502, CHANNEL_NUMBER_503 and EXTENSION_NUMBER_504 through the 520s. The payload types and default instances are all correct. Only the container is wrong.

The container is the key that matters. In the lite runtime an extension is registered and looked up by its containing type's default instance together with its field number. Extensions declared on TGroupMessage therefore never match a BuddyNotify, which is probably the message the group packets really use. The generic parameter also stops anyone from calling setExtension or getExtension with these fields on a BuddyNotify at all. Wire numbers alone are not enough; the containing type has to be BuddyNotify.

I could leave the TGroupMessage extensions in place and add a parallel set on BuddyNotify. That would double the file, invite drift between the two sets, and keep around definitions nothing should use. Converting between the two message types at the edges would only hide the mismatch. So I am moving each extension's type parameter and its containing default instance to BuddyNotify in one pass. Field numbers, payload default instances, the null enum map and the rest of each newSingularGeneratedExtension call stay as they are. That includes the two cases that use TGroupPolicy.defaultInstance() and TGroupHeader.defaultInstance() instead of getDefaultInstance().

This cannot be done piecemeal. The private sendExtension helpers in TGroupPacketSender and GroupMediaRequester take a GeneratedExtension whose container is fixed by their signature. Their public send methods are typed with PacketCallback<RalteDorTGroupBase.TGroupMessage>. The helpers have to move to BuddyNotify together with the extensions, or the code will not compile.

MessageMerger also needs updating. It gates on getParserForType() against TGroupMessage.parser(), casts to TGroupMessage, and rebuilds with setExtension. If it kept checking for TGroupMessage, it would silently ignore every BuddyNotify and never merge item lists. The service interfaces behind those senders, and any other TGroupExtensions classes that still declare against TGroupMessage, still need a look. The javadoc on idName still says it carries an IdName "inside a TGroupMessage", and that wording needs checking too.

For edge cases, the extension numbers must not collide with fields or extensions BuddyNotify already declares, so I should check its definition and any other extension classes targeting it. Any ExtensionRegistryLite that registers these fields before parsing will now register them under BuddyNotify, and registration and parsing have to agree.

A test should build a BuddyNotify carrying one of these extensions, such as secondExtension or idName. It should serialise the message, parse it back with a registry holding the extensions, and check that hasExtension is true and the payload matches. A second check should parse without the registry and confirm the extension is absent. For the merger, a test should feed two BuddyNotify messages with item lists and assert that the items are concatenated. Feeding it a non-BuddyNotify message should leave the stored one unchanged.